The project-schedule search screen no longer builds. The shared base fragment, the grouped list adapter and the generated binding for the "no items" action row have all changed their member names, and this fragment still uses the old ones. The screen has to compile and work the same as before. Deleting a schedule from the detail screen should drop that row from the list without a refetch. Scrolling near the end should load the next page after the last schedule. The empty row should read "no items", sit on the light grey background, and keep its button hidden.

Right now the fragment overrides `loadData()` from `BaseFragment` and calls `reload(true)` there. It relies on three adapter calls. `removeSchedule(id)` runs when an activity result carries `isDelete`. A reload runs on `isModify`, or on `isModifyEndDate` in the second request branch. `lastScheduleItem()` gives the anchor id for `fetchPage` once the last visible position reaches `itemCount - 11`, no load is in flight, and it is not the last page. In `onCreateView` and `setProgress` it sets up the action row through `container`, `titleText` and `emptyView`. All of these names are now out of date. The base fragment is probably asking for an `initViews()` implementation, and it no longer offers `loadData()` as something to override. The adapter now has `removeChildrenById` and `getLastChildItem`. The action row binding now exposes `root`, `labelView` and `actionButton`.

I am matching the new names rather than adding compatibility shims in the shared classes. Other screens, such as the talk room adapter, the do-not-disturb settings and the reserve list, are being moved onto the renamed members at the same time. Old aliases would keep two vocabularies alive. `initViews()` can stay empty here because all view setup already happens in `onCreateView`. I keep `loadData()` as a plain public function that still calls `reload(true)`. Its callers probably expected to reach it through the base class, so I still need to check who invokes it. If the base class used to call it automatically, the first load could quietly stop.

The behaviour has to stay exactly as it is. The delete branch still wins over modify. A missing `scheduleId` still passes -1, which should match no row. The paging guard conditions and the `item.item.scheduleIdValue` anchor stay the same. I need to check that `getLastChildItem` returns the same wrapper type with an `item` field, and that it returns null when there are only headers, so that the else path still runs. In the action row, `actionButton` takes the place of `emptyView`, and both `onCreateView` and `setProgress` must hide it.

A test should check four things. A delete result removes exactly the matching row and makes no network call. A -1 id leaves the list unchanged. Scrolling past the threshold requests the page after the last child's id, and does so only once while a load is in flight. The empty row shows the "no items" text with its button gone.